After registering, the username saved for the new account has a space in it ("用户 8901" instead of "用户8901"). The stored name should match the name the account was registered under, and both registration screens, the fragment and the activity, should store the same value.

In RegisterFragment's success branch I take the trimmed phone from rfTel and store USERNAME as "用户 " plus tel.substring(7, 11). That gives "用户 8901" for "12345678901". The name the account is registered with is "用户8901", with no space, so the saved name differs from the real one. RegisterActivity builds the name the same way, and the comment here says the fragment mirrors it. So I drop the space in both places and update the example in each comment. I keep the substring(7, 11) logic as it is. It still needs at least 11 characters, the same as before.

The tests that read pref(PrefKey.USERNAME) after registration now expect "用户" plus phone.substring(7), for both the activity flow and the fragment flow. USERTEL is unchanged. Any other code that parses or compares the stored name with a space probably needs a look.